Several tests need to run a step as if the network were down. Mall-based tests get this from a helper in their shared base class. Other tests, such as the info-tab and reservation tests, don't inherit from that base. Each of them swaps the api.server property by hand, and they differ in how they wait and how they restore it. Every test should simulate being offline the same way.

Right now the offline helper is a protected static on MallTestBase. It points api.server at an unreachable local port, runs the step, and calls Backend.settle so the failed requests finish. In a finally block it restores the property to Backend.server().url(). InfoTabTest and ReservationTest don't extend MallTestBase, so they copy the pattern. InfoTabTest restores whatever value the property had before and does no try/finally, so an exception leaves the property pointing at the dead port. ReservationTest uses try/finally but never calls settle. It waits for the error prompt while still offline. I'm moving the helper onto Backend as a public static. Backend already owns settle and server(), so the helper depends only on things in that class. MallTestBase drops its copy and the Supplier import. MallTest and OrderTest call Backend.offline explicitly.

The two hand-rolled tests switch over as well. ReservationTest wraps its tap in a lambda that returns null, because the helper takes a Supplier. Its waitUntil for "网络加载有误，请重试" moves after the call. That should be fine: settle lets the failed request finish and idles the main looper before the server comes back, so the prompt is probably already up. Still, the test has to confirm it. The existing assertions already pin this down. The failed load ends, the second page arrives once the server is back, and the reservation test still shows the message and leaves no time slots.